The exit lambda in the exam activity is hard to read. It copies the switch index into a throwaway local, keeps unused locals that only read ExambroActivity.NO_FLAGS, and names the captured participant ID "str". Other callbacks across the app have the same leftovers. The cleanup should make the exit flow readable: no dead locals, meaningful names, and no reliance on a constant that exists only to be read and ignored. Behaviour must stay exactly the same: dismissing the dialog, the logout report, the exit sound, and finishing the task.

ExitLambda.invoke switches on a copy of this.index. Its branches do the real work. Case 0 plays the exit sound and then finishes through index 4. Case 1 hides the exit dialog. Case 2 marks the exit as allowed and launches LogoutCoroutine on the IO dispatcher when participantId is non-null, then goes on to the WebView. Cases 3 and 4 call finishAffinity. Cases 1, 3 and 4 each start by assigning ExambroActivity.NO_FLAGS to a local that is never used. The same pattern shows up in LogoutResultCallback, CompletionListener and StudentIdCallback. Those reads are the only reason the companion's NO_FLAGS constant exists, so the cleanup needs to cover all of them together.

I'll switch directly on this.index and rename str to participantId. It is read once into a local and then null-checked, so the null check still works the same way. Then I'll drop the dead NO_FLAGS locals. The other option is to keep NO_FLAGS and actually use it somewhere, but nothing consumes it. Deleting the reads here, in the other callbacks, and finally the constant itself is cleaner. Every user has to be gone before the constant goes, so I need to search the project for remaining references, including the now-unused ExambroActivity imports in the callback classes.

The ordering comments stay and the semantics don't move. exitAllowed is still set before lock task stops, and logout still runs only when an ID was captured. A test should check a few things. Case 2 with a null participantId launches no logout. Case 2 with an ID passes that exact string to LogoutCoroutine. Cases 3 and 4 both finish the affinity. Case 1 only clears showExitDialog.